The MainScreenTest setup opens its shared preferences with a bare `0` for the mode argument. A reader has to know that zero means private mode. The test should state the mode explicitly so it is self-documenting and matches ordinary Android usage, with no change in behavior.

In MainScreenTest, the `prefs` field calls `app.getSharedPreferences(Config.SaveLocation, 0)`. The `open` helper writes TIMESOPENED and REVIEWED into those prefs before launching MainActivity. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. It is only a magic number that hides intent and would likely draw a lint or review comment. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import next to the existing `android.content.Intent` import.

The value does not change, so the test keeps writing to the same preferences file the activity probably reads. Whether MainActivity itself uses the constant or a literal still needs a look, but that is outside this test file. No test needs updating: the existing tests that call `open` already exercise these prefs, and they should pass exactly as before.